The appointment-booking screen misbehaves when the user leaves it while the schedules are still loading. The reply can still arrive for a screen that no longer exists, raising a "check your connection" error or leaving the loading spinner stuck. Reloads can also keep teachers, staff or time slots from an earlier load after the server returns none, so the user could confirm a slot that is no longer offered. Opening the staff tab with no staff loaded should clear the tab instead of failing. Logging out should release the local database connection it opens.

Today `cargarDatos` builds a new non-cancelable progress dialog and enqueues `listarHorarios` as a local `Call`, so nothing can reach that request again. If the view is destroyed before the reply, `onResponse` or `onFailure` still runs against a fragment that has lost its view. The failure path shows the connection error dialog, and the spinner may stay on screen. The two logout paths open a `Conexion`, run the delete on `T_Estudiante` and never close it.

For the lifecycle problem I keep the call in a field and cancel it in `onDestroyView`, which also dismisses the spinner if it is still showing. I could instead put an `isAdded` check at the top of every callback branch, but `onResponse` has many branches. Cancelling also stops the network work itself. Retrofit reports a cancelled call through `onFailure`, so that callback returns early when `call.isCanceled()` and shows no error. The comment on `cargarDatos` needs to say that `onDestroyView` is now one more place the dialog is closed. This is the same pattern the document, attendance and menu fragments are getting, so the screens stay consistent. `onDestroyView` calls `cancel()` on the field with no null check. I am relying on `iniciar` always calling `cargarDatos` when the view is created, which is probably true but still needs a look.

The stale-data problem comes from the two list blocks. When `getDocente()` is empty, `listaNombresDocentes` and `listaIdDocentes` keep whatever an earlier load left, or stay null. Staff behaves the same way. So I set both lists to null in the empty case for teachers and for staff, and the comment there has to change to describe that.

Nulling the lists means the downstream code has to cope with null. `cargarHorarios` wraps everything in a try and swallows any exception, which leaves the previous adapter and the previous info-button action on screen. With a null list it would throw and keep the old slots visible, and they could then be confirmed. In the catch I now clear the info button's listener, the `sp_tutores` adapter and the `rv_reserva_horario_lista` adapter. The method's doc comment should say that instead of "the previous adapter stays on screen".

The staff tab in `onClick` builds an `ArrayAdapter` straight from `listaNombresPersonal`. A null list there would probably fail when the spinner counts its items. So before building the adapter I check for null. In that case I clear the same three views, set `b_tutor` to false so the state matches the tab the user picked, and break out before the adapter is built. The text colours are already switched at that point. The teacher tab probably gets the same outcome through `cargarHorarios` throwing into the new catch, but I should confirm that the first-load spinner setup does not touch the null teacher list outside that try. Closing the database after each logout delete is a one-line fix in both places.

Tests should cover several cases. Leaving the screen mid-load should show no error dialog and leave no spinner behind, and coming back should load again. A reload that returns no teachers should clear the spinner, the slot list and the info action rather than keep old names. Switching to the staff tab with no staff should clear the views without crashing, and switching back to teachers should still work. A real network failure, where the call was not cancelled, should still show the connection error.